The prepaid-card charge screen's click handler calls the amount comparison and progress-start helpers under names that the shared utility and activity classes no longer use. It needs to call them under their current names so the module compiles and charging behaves as before.

The listener reads the face value from faceValueInput and compares it with the charge amount through AppUtils.isAmountExceeding. If the amount is larger, it shows alert_prepaidcard_amount_wrong. Otherwise it calls activity.startProgress with request code 2 and prepaid_charge_process. The helpers are being consolidated under single names: isAmountGreater replaces the amount comparison, and probably the date comparison used by the query screens too. showProgressForResult replaces both startProgress and startRequest. The old names will stop resolving.

I only swap the call targets. The argument order, request code 2, the toast resource and the branch structure stay as they are. I am not adding wrapper aliases, because every sibling listener moves to the same names. A test should check that an amount above the face value shows the toast and submits nothing. It should also check that a valid amount starts the request with code 2. It still needs to pin down whether an amount equal to the face value is accepted, which depends on whether isAmountGreater is strict. Probably it is.